Both video list screens, reservations and playback, fill their rows through an adapter callback whose per-row parameter is named `list`. That is the same name as the fragment's own `list` collection of videos, so inside the callback the row's item hides the whole list. Readers can't easily tell which one is meant, and a later edit could grab the wrong one without any warning from the compiler. Each row's data should have its own distinct name in both screens, and what the rows show and do must stay exactly the same.

In the reservation fragment, `convert` receives `final VideoTutorialBean.List list`. The fragment also passes its own `list` collection into the `BaseRecyclerAdapter` constructor. Inside the callback every `list.getNick()`, `list.getTitle()`, `list.getPrice()` and so on refers to the single row item, because the parameter hides the outer collection. The code works, but the name says "collection" where it means "one video". The type is also called `List`, which makes it worse. The playback fragment's adapter has the same shadowing.

I'm going to rename the parameter to `item` and update every use inside the callback. I could rename the fragment's collection instead, but that field is probably used by the loading and refresh code elsewhere in each fragment, so that change would spread further than it needs to. Renaming the parameter keeps the edit inside the callback and gives the row object the name that matches its meaning.

Behaviour has to stay the same. In the reservation adapter, the `item != null` guard still skips filling a null row. The price still shows "￥" plus the price in `colorFFC21419` when `getType() == 0`, and "免费" in `colorA6BBAA` otherwise. Both Glide loads still use `R.drawable.bg` as the placeholder. The click listener is an anonymous class that captures the parameter, so it must stay final or effectively final here. In the playback adapter it is not marked final but is only read, so it remains effectively final. That fragment also has no null guard, and I'm leaving that as it is. The click targets don't change: the reservation screen opens `VideoInfoAct` with the item id and 2, and the playback screen opens it with 1.

Since this is only a rename, a test should pin down the current output rather than anything new. For both adapters, binding a sample item should fill the same text views with the same values. The price and colour should follow the type rule above. The playback row number should show as "01" for position 0 and "10" for position 9. A row click should launch `VideoInfoAct` with the item's id and the screen's flag.